The game-finish popup class carries the odd name DialogGameFinish1. Every game screen refers to it by that name: turn-over, choose, select-word, spell-word, circle map, jigsaw base, tree and the logic-game listener. The trailing "1" is confusing and suggests a second variant that readers go looking for. The dialog should have a plain name, and every game should use it, with no change in how the dialog behaves.

Today each game activity implements DialogGameFinish1.GameFinishDismissInterface. When the game ends, it calls new DialogGameFinish1(this, this).showAtLocation on the decor view root with Gravity.NO_GRAVITY. GameTurnOverActivity does this once isAllFound() holds, after recordPlayedWord and the finish sound. LogicViewListener does the same, passing the activity and itself. Only the name is the problem. The constructor arguments, the nested interface, the recordPlayedWord calls and the sound calls all stay as they are. I'm renaming the class to DialogGameFinish rather than adding a subclass or alias, since an alias would leave two names for one dialog.

Because this is a pure rename, every import, every implements clause and every constructor call has to switch together, or compilation breaks. LogicViewListener imports the nested interface directly, so its separate import line needs updating as well. I still need to check the rest of the project for remaining references, such as other games, layouts or reflection by name. I also need to make sure no existing class already uses the name DialogGameFinish. A successful build plus finishing one game, to see the dialog appear and its dismiss callback fire, should be enough to confirm it.